For apps whose events are organised by outlet (the MobappSetting flag isLocationBasedEvents), the Events tab offers no way to narrow events to a single location, and that path has no test coverage. We want the Events screen to show an outlet filter row in place of the search box for such apps. The row reads "All Events" by default, and tapping it lets the user choose an outlet. After a choice, the upcoming and past pages reload with only that outlet's events, using the outlet's location id. Multi-location customers need this so they can see what is on at their own venue.

The Events tab today has an upcoming and a past page, held as child fragments of EventsFragment, each backed by a ListAdapter. The existing tests check the empty state, where no_data_parent shows on the upcoming page. The app settings already include isLocationBasedEvents, but the screen never acts on it, so there is no location selection and every event query goes out without a location. The old test imports ViewPager, probably because the pages were once reached through it. Now they are read from getChildFragmentManager().getFragments(), and the picker's rows come from a RecyclerView.

My plan: when the flag is on, show a tvLocation label in place of the search row, starting with "All Events". Tapping it opens a LocationPickerDialog, tagged "loc_dialog" in the activity's FragmentManager, which lists outlets in a locations_recycler. Choosing a row refreshes both pages with a location_id parameter on the events request. I chose a dialog over an inline spinner because the outlet list can be long and may need its own layout. Passing location_id to the backend is better than filtering on the client, because the past-events paging runs on the server. Edge cases: "All Events" must send no location_id, and the filter must survive switching between the two pages. The fake backend also needs outlet data, plus an eventQueries record that keeps each query's parameters.

The test turns the flag on in the fake backend's MobappSetting and turns it off again in a finally block so other tests are unaffected. It opens Events, checks the "All Events" label, and opens the picker. It lays out the RecyclerView by hand so its rows exist, then taps "South Lamar". It waits for both pages to fill, then checks that upcoming holds only "Friday Blues on the Patio" and past holds only "New Year Smoke-out". Last, it checks that the latest query sent location_id "2".